When a user registers and confirms a fingerprint, the password used for later PIN and fingerprint login is saved in the app's preferences exactly as typed. It should be stored encrypted instead, and PIN and fingerprint login must keep working.

Right now `onFingerprintSuccess` in `RegisterActivity` writes the email under "EMAIL" and the raw password text under "PASS" in the default shared preferences. `LoginActivity.showUser` saves the same pair in the same form. Two places read it back and send it straight to the login call: the PIN result in `LoginActivity` and `FingerprintCallback`. So I can't change only the writer. Every writer and reader of "PASS" has to agree on one format, or saved logins break.

I'll put a small shared `PasswordCipher` with `encrypt` and `decrypt` in `ui.common`, next to `FingerprintCallback`. Registration and login then wrap the write, and the PIN and fingerprint paths unwrap the read. I'll import it here and in `LoginActivity`.

There are two edge cases. One is the empty default that the readers pass when nothing is saved. The other is a value saved in plain form before this change. How `decrypt` treats both still needs a careful look.

Tests should check that the stored "PASS" does not contain the password but decrypts back to it. The PIN and fingerprint tests should seed the preference with encrypted values.